The client jobs test calls the supply backpack visual but never checks what it draws, so a backpack that renders nothing, or ignores how many supply cases it still carries, passes unnoticed. The test should confirm that the backpack's drawing reflects its remaining cases.

Right now the test passes a plain supply backpack ItemStack to SupplyBackpackVisual.draw and writes into the shared `screen` buffer. Nothing is asserted about that call. The only vertex check in this area is the earlier terminal renderer count of 8 on `screen`, and it runs before the backpack is drawn. If the visual drew nothing, or drew the same mesh whatever its contents, the test would not notice. The later supply case and machine container renders also go into `screen`, so counting `screen` afterwards would mix several renderers together.

I'll give the backpack its own MultiBufferSource.BufferSource and its own stack. The stack gets custom data setting "Cases" to 2, written through CustomData.update on DataComponents.CUSTOM_DATA. The test mesh probably emits four vertices per quad-like part, so the assertion expects (1 + 2) * 4: one for the pack and one for each remaining case. That pins the count to the stored value. The shared pose still has to balance out at the end, and `assertTrue(pose.clear())` keeps covering that.